The generated binding class for the index fragment layout does not build against the data binding library. Its constructor and static `bind` take a `DataBindingComponent` from a package the library does not provide. It also lacks the variable-by-id and field-change hooks the base binding class expects. As a result, generic code cannot set the fragment's title, click handler or switch click handler by BR id. The class should compile and behave like the project's other layout bindings.

The class extends `android.databinding.ViewDataBinding`, but its constructor and `bind(View, ...)` declare the component parameter as `android.binding.DataBindingComponent`. That package does not match the one the base class lives in, so the signatures cannot line up with `mapBindings` or the superclass constructor. The class has setters for the title, the click handler and the switch click handler, and the switch setter notifies property 13. What it lacks is a `setVariable` override and an `onFieldChange` override. These are probably abstract on `ViewDataBinding`, so the class is incomplete.

I am importing `DataBindingComponent` and `ViewDataBinding` from `android.databinding` and using the short name in both signatures. The cash oil, add invoice and station bindings are getting the same treatment, so the generated classes stay consistent. `setVariable` switches on the BR ids that match each setter: 14 for the click handler, 17 for the title and 13 for the switch click handler. Each case casts and delegates to the existing setter, and unknown ids return false. `onFieldChange` returns false because the constructor passes 0 local field count to super, so no observable fields are tracked. A wrong-typed value for a known id still fails with a ClassCastException, which is how generated bindings usually behave.

A test should pin down several things. Each of the three ids routes to the right setter and returns true. An unrelated id returns false. `bind` still throws when the root tag isn't "layout/fragment_index_0".